In debug run mode 5, a custom host is configured so the app talks to a local test server. MConf requests still go to the fixed MCONF_URL and ignore that host. Every API client, MConf included, should follow the custom host whenever one is set, so the whole app can be tested against one server.

Today MConfServiceAdapter.getEndPoint always returns APIMConf.MCONF_URL. That URL has no trailing slash, and the API paths begin with '/', so they resolve from the host root. Nothing here looks at the debug custom host, so MConf calls miss the test server while the other clients move to it. APIHelper.customHost carries that host and is null otherwise. I check it first: when it is non-null I return the host with a "/" appended. When it is null I fall back to MCONF_URL exactly as before.

This matches DouyuServiceAdapter, which also returns the custom host ahead of its environment switch. Putting the same check in every adapter keeps the rule simple: the custom host replaces every environment. The alternative is to rewrite MCONF_URL itself, but the other API classes expose setHost, and changing a shared constant is riskier than one check here. The custom host probably has no trailing slash, since it looks like "scheme://host:port". With the appended "/", a leading-slash path still resolves from the root. A test should check that getEndPoint returns customHost + "/" when a host is set and MCONF_URL when it is not.